The client nonce request still takes its random bytes from the general-purpose random helper in the common util package. The project is moving random-byte generation into its crypto package, so this class needs to draw its nonces from that crypto-package source. Nonce generation and the encrypted nonce must otherwise keep working as before.

Today ClientNonceRequest draws random bytes in two places, both through the static RandomBytes.generate(NONCE_LENGTH). The constructor copies the result into a 20-byte nonce array and then RSA-encrypts and encodes it into encryptedNonce. The static generateNonce helper returns the bytes directly. The replacement class in com.sysavex.common.crypto.random, RandomGenerator, has the same static signature, generate(int length). It fills a new array from a single static SecureRandom. So the switch comes down to changing the import and the class name at both call sites.

Each call is preceded by a stray instantiation. The new class declares no constructor, so it gets an implicit public one and those statements still compile. Removing them is a separate cleanup. I also need to check whether other classes still import the old RandomBytes before it can go away. A test should confirm that generateNonce returns exactly NONCE_LENGTH bytes and that successive calls differ. It should also confirm that the constructor still fills nonce and produces a non-empty encryptedNonce.